In the broadcast book list, loading more at the bottom skips pages. Each stop at the bottom raises the page counter even when a request fails or returns nothing, so later scrolls ask for pages further and further ahead. Items get skipped for good. The list should keep asking for the same next page until that page actually returns items.

Right now the scroll listener does `page = page + 1` before it calls `getBooklist(page)`. That fires whenever scrolling comes to rest with the last adapter position visible and at least one child attached. The counter moves forward whether or not the reply arrives or has data. After one empty or failed page, every later stop asks for the page after that, and those items never show. I'd rather not roll the counter back on failure: the counter would then depend on every error path in the callback, and those still need a look. The cleaner fix is to leave `page` alone in the listener, request `page + 1`, and only advance `page` in the success handler, setting it to `current` when the reply has items.

Several stops at the bottom can send duplicate requests for the same page. So I only accept a non-empty reply when `current` is 1 or larger than `page`. That keeps a late duplicate from appending the same rows twice. Page 1 still replaces the list. A test should check three things: an empty or failed page is asked for again, two pages of 10 give 20 rows, and a duplicate reply adds nothing.